The domain enums and helpers that the favorite translator relies on now expose different lookup and accessor names for favorite types, trip algorithm and date types, transport modes, POI categories and location validity. The translator still uses the old names, so it no longer builds. It should read and write favorites exactly as before: the same stored codes, the same distance of -1 for a missing or invalid location, and the same fallbacks. One difference must be documented. A stored favorite type code that is not recognised is now read as a POI trip point instead of being silently dropped.

The translator turns favorite responses and database rows into trips, lines and trip points, and turns them back again. It does this through a set of enum helpers. `FavoriteType.fromServerId`, `fromServerName` and `serverId` handle favorite types. `PlanTripAlgorithmType.fromValue` and `.value` handle the algorithm, with the same pair on `PlanTripDateType`. `SpecificFavoriteType.fromServerName` is used for local favorites. For transport modes it uses `TransportModeType.fromLineTypeId`, `lineTypeId` and `fromServerValue`. It also reads `PoiCategory.default` and calls `positionManager.isInvalidLocation(location)`, which accepts a null location and treats it as invalid. Every one of these has been reworked on the model side, so each call site has to move.

I am mapping each call to its new counterpart directly. I considered keeping the old names as deprecated aliases on the enums, but that would leave two spellings of every lookup. The request factory is being moved to `code` and `serverId` at the same time, and the web provider to positional arguments, so aliases would not save anything. Reads and writes have to stay symmetric. `favoriteType.code` is what gets stored in `favoriteType` on database rows, and `fromCode` reads it back. `algorithm` and `typeDate` are written from `.code` and parsed with `fromCode`. `specificFavoriteType.serverId` and `SpecificFavoriteType.fromServerId` stay as they are.

`FavoriteImpl` is built with named arguments today, and those names no longer line up. I am passing the values by position. Where the longer form is used, an empty string goes in the second slot, ahead of the custom name. The line path uses a shorter form with only the id, the type and `SpecificFavoriteType.NONE`. I still need to look at the constructors to confirm what that second slot holds and that the short form resolves to the overload I intend.

The location check changes shape. `isLocationValid` probably expects a non-null location, so I test `location != null` first. That keeps the current result: a null location still gives a distance of -1, and `location!!` inside the branch cannot throw. I am rewriting the comment so it describes the guard as it is now, not as a dependency on the position manager.

The behavioural change is in favorite types. `fromCode` falls back to POI for an unknown code instead of returning null. In the loop in `toFavorites`, such rows used to reach the `else` branch and were skipped. Now they go down the POI trip point path. The comment there needs to say so, and so does the comment beside `favoriteType!!` in the trip point builder, because that assertion can no longer fail. I am leaving the nullable declaration alone for now. Elsewhere, `parseFavoriteType` keeps its current structure, with `fromName` and `fromCode` replacing the server-name and server-id lookups. The `!!` there still depends on what `fromName` returns for an unknown string, and I need to check that.

Tests should pin several things down. A trip favorite should round-trip its algorithm and date type through `code` and `fromCode`. A stop, POI or line favorite should write `favoriteType.code` and read back the same type. A row with an unrecognised type code should come back as a POI trip point rather than disappear. A null location should give a distance of -1. A line row with an empty transport-mode list should still give `TransportModeType.UNKNOWN`. A local favorite should resolve its specific type through `fromLabel`. Alongside this, the renamed `fromValue` on `StationDirectionType` and `BoardingStatusType` need their callers updated.